Toast creation and style-flag lookup are split across several helper classes (ToastFactory, ToastUtils, ToastStyles). Because of that, screens such as the M3U import and the refresh status handler each build their messages differently. All of them should go through one toast helper and one config source, so messages behave the same everywhere.

In ImportM3uActivity, the OutOfMemoryError path reads ToastStyles.current into a local and then calls ToastFactory.create with the context, 2000, 1 and "Low Memory". ImportStatusHandler does a similar job differently: it reads AppConfig.flags and calls ToastUtils.makeToast. Having two ways to make a toast and two places to read the style flags is the cause of the inconsistency. The fix is to switch this catch block to ToastHelper.makeToast with the same arguments and to read AppConfig.flags in place of ToastStyles.current. The status handler moves to the same helper at the same time.

I keep the arguments, the printStackTrace call and the errorLive.postValue(false) call exactly as they are, so observers still get the same failure signal. The local currentStyle still looks unused, and I leave it as it is. Other callers of the old classes still need a look before those classes can go. A test should force loadPlaylist to throw OutOfMemoryError and check that a "Low Memory" toast appears and that errorLive receives false.